On the recipient picker for a new chat, rotating the device while the filter bottom sheet is open leaves the screen in a poor state. After a rotation the sheet should be gone, and the recipient list should load again and show its entries. Users rotate phones often, so this matters.

Today the filter sheet in SelectRecipientActivity is probably a dialog fragment added under the tag "FILTER_BOTTOM_SHEET", and the fragment manager restores it after recreation. Its callbacks and data still point at the old activity, so the restored sheet is probably orphaned or broken. The recipient list may also fail to reload. I could make the sheet survive a rotation, but that means rebuilding its state and reconnecting its listeners. Dismissing it is simpler. So on recreation, or before state is saved, I will make sure no sheet is left under that tag and that the screen fetches its recipients again. The user can reopen the filter with one tap.

The test should build the activity through a Robolectric controller and wait for "Meena Kumar" to show. Then it taps btnFilter and calls recreate(). It should check that findFragmentByTag("FILTER_BOTTOM_SHEET") returns null on the new activity and that "Meena Kumar" shows again.